The Excel export is checked in two places. BackendTest has its own test that logs in, saves an expense, sends it, builds the export screen, calls the presenter's download directly, then hunts the public Downloads folder for the newest .xlsx and looks inside it for the expense text. The export screen test only checks that the file the dialog names ends in .xlsx and is non-empty. I want a single check, at the screen level, that follows the real user path and proves the downloaded workbook holds the expense data. The backend test file should carry no export-specific plumbing.

BackendTest currently holds excelDownloadWritesTheFile. It forces the external storage state to mounted through ShadowEnvironment, builds ExportActivity with Robolectric, and calls getPresenter().downloadExcel() directly. That skips the button path, as its own comment admits. It then waits for the excel_downloaded message and picks the file with a helper, newest, which returns the most recently modified file with the given suffix in the public Downloads directory. Finally it opens that file as a ZipFile and checks that xl/sharedStrings.xml contains "Excel lunch". The weak spots are the reach past the UI and the guess at which file is "newest". An older .xlsx left in that shared folder, or two files with close timestamps, could make it inspect the wrong workbook.

ExportScreenTest already drives the screen and reads the exact path from the dialog's content view, the text after the first newline. Its only assertion on the file, though, is that the name ends in .xlsx and the length is greater than zero. So the stronger content check belongs there, applied to the file the dialog names. I'll keep the suffix assertion and swap the length check for opening the file as a ZipFile and asserting that sharedStrings.xml contains "Lunch". I'm assuming that is the expense text that test sets up. I still need to confirm this against the test's setup, since I'm not changing that part.

With the backend test gone, I can drop newest and the imports only it used: Environment, ZipFile, ShadowEnvironment and ExportActivity. File, Arrays and Comparator stay imported. Other code in the file probably still uses them, but I need to check that nothing now warns as unused. ExportScreenTest needs its own java.util.zip.ZipFile import.

One edge case: if the workbook ever stores strings inline instead of in a shared string table, getEntry returns null and the test fails at getInputStream. That would be a real regression in the file's format, so I'm fine with the test failing there. The remaining screen test should pin down that the dialog's path opens as a valid xlsx archive and that the saved expense text is inside it.